In the Ender Maze, the end crystal that sometimes spawns on a path is placed inside the obsidian block it should stand on, so it ends up buried in or clipping through the block. It should rest on top of that obsidian block, in the air space directly above it. A regression test should confirm that a generated crystal sits in an air block with obsidian directly beneath it.

In EnderMazeGen, a path cell rolls rand.nextInt(7) == 0. On a hit it sets obsidian at local BlockPos(3,1,0), then passes GetWorldSpot of that same position to addEndCristal. The crystal therefore spawns in the obsidian's own cell, which is the bug. The smallest fix keeps the obsidian where it is and raises the crystal's local position by one, to (3,2,0). GetWorldSpot still does the local-to-world conversion, because addEndCristal takes world coordinates. I also need to update the comment, since it still says the crystal goes in the same cell as the block.

For the test, I can't pick a seed that is sure to hit the 1-in-7 roll. So in the flat-world test I loop over columns, setting the Ender Maze generator's origin at 8*c. I build a path in each column until an EntityEnderCrystal shows up in the world's entity list. Then I take the block at the crystal's position and assert that it is air and that the block directly below it is obsidian. That pins down the one-block offset.